The banner ad handling in our base activity calls the Google Mobile Ads classes through short, unclear method names such as a(), c(), d(), k() and l(), instead of the SDK's public lifecycle, listener and request-builder methods. This makes the code unreadable and fragile, and it probably doesn't compile against the real SDK. We want the banner to keep its current behaviour using the SDK's documented API: hidden until loaded, shown on success, torn down on failure, and paused, resumed and destroyed along with the activity.

Right now BaseActivity drives mAdView through methods whose purpose I can only infer from where they sit. a() is called in onDestroy and again in the failure callback, so it is probably destroy(). c() in onPause and d() in onResume are probably pause() and resume(). The anonymous AdListener overrides k(), which makes the view visible, so that is onAdLoaded, and l(), which tears the view down, so that is onAdFailedToLoad. On AdRequest.Builder, c() is called with hex device IDs and d() produces the request, which matches addTestDevice and build. None of these short names reads as the public API, and an @Override on k() or l() should fail unless AdListener really declares them, so the class probably does not build.

I'll map each call to its named counterpart and keep the control flow the same: the view stays GONE while shouldShowAd() is true until onAdLoaded, and on failure it is destroyed and hidden. I'll import AdListener instead of using the fully qualified name. I'll also drop the local adView alias, which only duplicated mAdView, and call loadAd on the field directly. For onAdFailedToLoad I'll use the int errorCode signature, since the code already relies on addTestDevice. That signature belongs to the SDK generation this project probably targets, and the dependency version still needs a look to confirm it.

Other files likely carry the same short-name calls against the ads SDK, so I should search the project for them. To verify, I'll check that the module compiles, then run the app and confirm three things: the banner stays hidden until a load succeeds, it shows afterwards, and a failed load leaves it GONE with no crash when onDestroy later calls destroy() a second time.